The ViewModel's filter method is named `filterByTitle` and takes a `title` parameter, but it actually matches entries on their `kategorie` field. The name misleads anyone reading or calling it. The method, its parameter and every call site in the list fragment should say "category" instead. Behaviour stays the same.

`ListenViewModel.filterByTitle(title)` filters `allItems` by comparing each `Sammlung`'s `kategorie` to the argument. The doc comment already calls these category filters and notes that they always start from `allItems`, so they don't stack. In `ListenFragment`, the menu handlers for `sub_bildung`, `sub_nutzung` and `sub_vorkommen` each read a tag string such as `tag_areale` into a local `title` and pass it in. The mismatch is only in naming: the method says "title", but the data field is a category. I'm renaming the method to `filterByCategory` and its parameter to `category`. I'm leaving the body's logic and the comment alone.

Every caller has to follow the rename. That means the three fragment branches, and I still need to check the rest of the project for other uses of `filterByTitle`. The fragment's local `title` variables could also be renamed, but that's optional. A test should check that filtering returns only items whose `kategorie` equals the argument, and that a second call starts fresh from `allItems`.